After the main screen is rebuilt, for example when the phone is turned, the app can crash when you long-press a friend on the friends page of the message tab and choose to clear that friend's messages (清除好友的消息). Clearing a friend's messages should work the same before and after the screen is rebuilt. The friend should stay in the list and the app should keep running.

The only change is a new test in MessageFragTest. I suspect the clear-messages action from the long-press popup on friend_list still reaches state held by the fragment or activity that existed before recreation, such as a stale context or adapter. When mainScreen is recreated, that old reference probably no longer points at live views, so picking the first item in the popup's string_list may crash or act on a dead screen. I'm not sure the app code is broken. This test is meant to find out, and if it fails, the menu handler is the part to check next.

The test befriends the friend through the server helper and opens message tab 1. It waits for 租友0002 to appear, then calls mainScreen.recreate(). After that it looks up friend_list again from mainScreen.get(), because the old page view now belongs to a destroyed activity. It long-presses the friend, clicks item 0 in the popup, idles, and asserts the friend still shows. That covers both "no crash" and "clearing messages does not remove the friend". I'm adding assertTrue to the static imports for this.